The play-on-keys button in the dynamic dialog should decide between playing and opening the out-of-keys dialog using the user's stored key balance and the dialog's game cost. Today the click handler reaches for a key provider and argument wrapper that the dialog and its view model probably no longer offer.

The handler for DynamicPlayOnKeysDialog reads the balance from innerTarget.viewModel.keysProvider.keysCount() and the cost from innerTarget.args.value.gameCostKeys. If the balance is below the cost, it navigates to to_cylaRixDialog. Otherwise it sets an OnPlayOnKeys result carrying the cost under "DYNAMIC_PLAY_DIALOG_ACTION" and closes the dialog. The view model, DynamicPlayOnKeysDialogViewModel, only holds a UserStore named userModelPrefs, and it is private. The keysProvider path probably does not resolve anymore, and args now likely exposes gameCostKeys directly rather than through .value.

I will make userModelPrefs public on the view model and read keysBalance from it. I could add a pass-through getter instead, but the class comment says it adds nothing to SimpleViewModel, so exposing the store fits better. I drop .value in both places where the cost is read. The comparison stays a strict less-than, so an exact balance still plays. A test should pin that an equal balance returns OnPlayOnKeys with the cost, and that a lower balance navigates instead.